The activation page view bindings (standard, account login, SSO, standard-plus and probably others) type their root as `o.ContentLayout` and look up children through `o.ViewFinder`. What those two classes are is unclear. Anyone working on these screens, or any caller of `getRootView()`, gets an unfamiliar root type instead of the ordinary AndroidX layout. The bindings should expose their root as a plain `ConstraintLayout` and find children with the standard AndroidX view-binding helper. Behaviour should otherwise stay the same: the same required children, the same lookup order, and the same missing-view error.

Each of these binding classes holds a `rootView` field typed `ContentLayout` and returns it from `getRootView()`. Its `bind` method works inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById` once for each required child in a fixed order and breaks out on the first null. It then casts the root to `ContentLayout` before constructing the binding. After the block, the resource name of the failing id goes into the error message, so only the first missing view is reported.

The need is for the root type and the lookup helper to be the ordinary library ones, `ConstraintLayout` and `ViewBindings.findChildViewById`, so the bindings read and behave like standard view bindings. The layouts behind these pages probably use a `ConstraintLayout` root; that still needs a look in the layout XML. If a root turned out to be something else, the cast in `bind` would fail with a ClassCastException, as the comment there already warns.

I could keep the `o` types and wrap them, or widen `rootView` to `View` to skip the cast. Widening would drop the typed root that callers of `getRootView()` may depend on. The simpler path is to swap the imports and retype the field, the constructor parameter, the getter and the cast. The lookup calls switch to `ViewBindings`, while the order of the checks, the `break missingId` flow and the message stay as they are. The comments that name the root type need updating too: the cast comments here and in the SSO binding, the SSO class doc and scrollview comment, and the account-login class doc.

One edge case is the standard-plus binding. There `linearLayout` is the same object as the root, so its field and constructor parameter must change type together with the root. Beyond the bindings, any fragment or caller that stores `getRootView()` as a `ContentLayout`, or passes `linearLayout` on as one, has to be updated. The module also needs the constraintlayout and viewbinding dependencies available; I still need to check that in the build file.

A test should inflate each page layout, call `bind`, and assert that `getRootView()` is a `ConstraintLayout` and every child field is non-null. It should also remove one required id, for example `textInput` on the standard page, and check that the error names that view and only that view. A further case should use a root of another type and expect a ClassCastException.